The screen registration code casts each menu to its own type before it builds the screen. In every lambda the parameter is already declared with that exact type, so each cast does nothing and only adds noise. The same redundant-cast clutter shows up across the mod, and it makes the code harder to read and review. I want these registrations to build each screen straight from the typed menu. Every menu type must still map to the same screen as it does now, and the resulting GUIs must behave exactly as they do today.

Today every event.register call passes a menu type from AModAboutPwgoodModMenus, such as QPMTENSFSPMESC_GUI, STEAM_BALANCE_ADDERATORGUI, ATM_GUI, PACKAGE_GUI, SERVER_GUI, DONATION_ALERTS_GUI, CHAT_GUI or END_GUI. Each comes with a lambda whose first parameter is explicitly typed as the matching menu class, for example AtmGuiMenu menu. The body then casts menu to that same class again, writing (AtmGuiMenu) menu, before handing it to the screen constructor. A cast from a type to itself is a no-op for the compiler and at runtime, so these casts are pure clutter.

The cleanup is to pass menu straight to each screen constructor and leave everything else alone. I will keep the explicitly typed lambda parameters, because they are what lets the generic register method infer the right screen constructor. Dropping them in favour of bare parameter names would lean on inference in a way that might need casts again. The types would also become less obvious to a reader. I will also leave the order of the registrations as it is. The comment about registering each menu type only once stays accurate, because none of the pairings change.

This belongs with similar cleanups elsewhere in the mod. In the CocaColaItem constructor, the (Fluid) cast on the fluid supplier's get() and its now-unused import should go. In the recipe-type registration, the (ModContainer) cast on getModContainerById(...).get() and its import can be dropped. In Donat1Procedure, the (String) casts on getMenuState can be removed, provided getMenuState returns a type the surrounding expression accepts; I still need to check that. In DestroyerOfTheWorldPriShchielchkiePKMProcedure, the (int) and (float) casts on literals and on Mth.nextInt results serve no purpose. There, explode receiving the int 0 must still resolve to the float overload through widening, so I should confirm that the call compiles to the same method.

There is no behaviour change to test beyond compiling. A useful check is to start a client and open one or more of these menus, for example the ATM and chat GUIs, to confirm that each still opens its own screen. I should also confirm that no registration ends up pointing at the wrong screen class.